The JAXB-generated classes in org.jalneto.xml and its subpackages list their imports in a jumbled order. The com.kscs.util.jaxb imports sit after javax.xml.bind, with stray blank lines. This differs from the project's import layout and makes diffs noisy. The imports should be grouped consistently: third-party, then java, then javax, then project imports, each separated by a blank line.

Right now the joint class imports java.beans, java.math and java.util. Then javax.xml.bind.annotation follows directly with no gap. After that comes the block of com.kscs.util.jaxb imports (Buildable, Copyable, PartialCopyable, PropertyTree, PropertyTreeUse, PropertyVisitor), followed by two blank lines before the Javadoc. That is the generator's ordering, not ours. The fix is purely cosmetic. I move the com.kscs group to the top, right after the package line, with a blank line after it. I put a blank line between the java and javax groups and keep a single blank line before the class comment. No identifiers or behaviour change.

I apply the same layout to the sibling generated classes rather than just this one, so the whole package reads alike. The texture and geom types need it, and so does the root type with BoundList and BoundListProxy. Where org.jalneto imports exist, as in geom and the root class, they go last after their own blank line. Compilation is the only real check. If the build regenerates these sources, the ordering may need enforcing in the generation or formatting step too, which I should look at.